Bank activity rows can show a stale title. A row first shows a fallback title, and the real title is set later, when the payment's transfer loads. A row already on screen keeps the old or blank title until it is rebound. The row should update as soon as the title changes.

In toItem, the anonymous ListItem gets a fallback name from describeEventWithFallback, using event.currency or an empty string. When an EventTransfer is assigned through the Updatable path, the name is replaced by describeEventByType with the transfer's currency. Any other value returns early and leaves the title alone. The name is only a mutable field, so nothing tells an already-bound row that it changed. The view holder reads getName() once in bind and never looks again.

I'll make the item Subscribable by delegating to Subscribable.Subscription(), and call notifyChanged() right after the name is reassigned. On its side, FormFieldHolder subscribes in bind. It closes the previous subscription first so a recycled row doesn't react to an item it no longer shows. It posts to itemView before redrawing only the label and its container visibility. I prefer this over re-submitting the whole list, which would mean reaching back into the case from the setter.

A test should check three things. Setting an EventTransfer notifies subscribers. Setting a non-transfer value does not. A rebound holder stops receiving updates from its old item.